The data-center video detail screen, like several other paged screens, builds its ViewPager with an adapter base class and a page-change listener type whose names are unclear and do not match the standard support library, so it won't build against it. Make these screens use the support library's usual fragment pager adapter and page-change listener so they compile, while tab syncing and page tracking behave as before.

Right now VideoDataDetailFragment imports android.support.v4.app.s and subclasses it anonymously as the pager adapter, and it registers two anonymous ViewPager.i_2 listeners. One keeps the checked tab in step with the page and leaves the check unchanged for indices outside 0 to 3. The other is added after setCurrentItem(pageIndex) so the initial jump is not tracked. These odd type names are why the file won't compile against the real support library. I'm swapping them for FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener. The anonymous bodies already override onPageScrolled and its siblings, and getCount on the adapter, so the @Override annotations still match. The simple listener base also supplies no-op defaults for anything not overridden. The listener order and the setCurrentItem placement stay exactly as they are, so the tracking behaviour is unchanged.

The same pattern shows up in VideoDataFragment, LiveDataFragment, FollowLiveFragment, MyFansFollowFragment, LiveManagementFragment and PlayVideoFragment. PlayVideoFragment also declares a local variable of the adapter type, and each needs the same import and type change. Other files probably still need a look for the same names. A check should confirm the project compiles. It should also pin down that swiping pages 0 to 3 updates the checked tab, and that the initial setCurrentItem is not reported to the analytics listener while later page changes are.